On a team's member list the captain should always come first. With a handful of members this works, but in a bigger team the captain can probably land somewhere else in the list, or the sort can fail outright. The list needs to put the captain at the top whatever the team's size, because that is where people look for who runs the team.

The member list is ordered by sorting `TeamMemberModel` objects through their natural ordering. The captain is the member with `type` 1 and everyone else has 0. `Collections.sort` behaves differently by size. Below 32 elements it does a plain binary insertion sort. Above that it splits the list into runs and merges them. A comparison that is not a proper total order, for example one that never answers "greater" when the other side is the captain, or that is not symmetric for two ordinary members, can slip through insertion sort. Merging can then misplace the captain or throw the general-contract exception. I still need to look at `compareTo` itself. Whatever fix it gets should make it consistent: captain before member, equal for two of the same type, and the reverse answer when the arguments swap.

I'll pin this down in the dynamic rules test class, next to the other team rules. I import `TeamMemberModel`, build 40 members so the sort goes through the merging path, and make only the one at index 35 a captain, well away from the front. I sort them with `Collections.sort` and assert that the first element has `type` 1. Testing below 32 would not catch the failure, so the size and the captain's position are the point of the test.